Template layouts that go through the catalog's JSON save and load come back incomplete. Each node keeps only text, key, kind, action and label, so its type, source, binding, name and frame size are lost. Leaf nodes also come back with no child list at all. Profile editing scans these trees for fields, so a loaded layout must hold the same data as the one that was saved.

Today readNodes builds each WidgetNode from "text", "key", "kind", "action" and "label", and writeNodes writes those same keys. WidgetNode now carries type, key, text, source, expression, label, a Dimensions size and children, and the field scanner that ProfileEditorActivity calls works on exactly those. I will read "type", "text", "source" and "name" with optString and an empty default. "action" and "sourceBinding" go through the local optString helper, which probably gives null when the key is absent. "action" maps to key, "sourceBinding" to expression and "name" to label. Width and height come from a nested "frame" object and default to 0 when it is missing. The writer mirrors this and always emits a frame, so the read and write sides keep the same shape.

Leaves need care. When a node has no "children" array, readNodes probably returns null, and the scanner walks every node's children. So I pass EmptyItems.INSTANCE instead of null, matching how ProfileEditorActivity already substitutes EmptyItems for missing children. Anything saved earlier under the old keys will read back mostly empty, and whether such data still exists needs a look. A test should round-trip a tree with a leaf, a node without a frame and one without a sourceBinding. It should check that every field survives and that leaves have an empty child list rather than null.